The font edit activity binding still calls single-letter methods whose meaning is unclear: e(1) and e(39) after setting variables, H() to schedule a rebind, and e() on the visibility and size LiveData. Anyone reading or debugging the binding has to guess what these do. The sibling font edit bindings are being moved to descriptive names at the same time, so this class should read the same way while behaving exactly as it does today.

Today the two variable setters OR their dirty bit into mDirtyFlags (0x8 in one, 0x4 in the other) inside a synchronized block, then call e(1) or e(39) and super.H(). invalidateAll sets mDirtyFlags to 0x10 and calls H(). In executeBindings, the visibility and size values are read through e() on the LiveData, safeUnbox turns a null into false or 0, and the size text is that value plus 10. From the surrounding code, e(n) is probably the property-change notification with a binding id, H() the rebind request, and e() on LiveData the current value. So I plan to spell these as notifyPropertyChanged, requestRebind and getValue.

I am only renaming calls, not restructuring anything. The dirty-flag logic, the 0x16 mask for the size branch, the synchronized blocks and the +10 offset all stay as they are. Before settling on each name I need to check that the base binding class and LiveData really expose these methods with the same meaning, and not overloads that act differently. The sibling bindings (FontEditTextBinding, FontEditSheetBinding, FontEditButtonsBindingImpl) are making the same switch, so the names should match theirs.

Tests should confirm that behavior does not change. Setting each variable should set its flag and notify property 1 or 39. invalidateAll should leave the flags at 0x10 and trigger a rebind. A null view model or null LiveData value should still produce visibility false and size text "10". A size of n should display n + 10.